In SearchPeriodActivity, a few local names say little or mislead. The result callback for the detail screen takes a parameter called `o`. In onPrepareOptionsMenu, the value from the superclass is stored in `resume`, which has nothing to do with resuming. These names should be renamed to say what the values hold, so the code reads plainly. Behaviour must stay exactly the same.

onDetailResult takes an ActivityResult named `o` and reloads through presenter.reload() when its result code is 141. The lambda passed to resultLauncher.launch reuses the same `o`. In onPrepareOptionsMenu, the boolean from super.onPrepareOptionsMenu(menu) goes into `resume`. It is then returned after filterMenuItem is looked up and its icon is tinted. `resume` suggests a lifecycle state, but the value only says whether the menu should be shown. I am renaming `o` to `result` in both the method and the lambda, and `resume` to `displayed`.

I am leaving the lambda in place and not switching it to a method reference. I am also leaving the literal 141 alone. Both would go beyond renaming, and the goal is to keep behaviour identical. Each name is local to its method or lambda, so nothing else in the file depends on it, and no other code should need changes. No new test is needed. The existing behaviour to keep is that a 141 result reloads the list, and that onPrepareOptionsMenu still returns the superclass value after tinting the filter icon.